The chat details screen carries leftover statements that do nothing. There are bare `WrapperApplication.getInstance()` calls whose result is thrown away, and local `message` strings are built in a few callbacks but never logged or shown. This clutters the profile-lookup, delete-friend and blacklist paths. It also makes readers wonder whether a log or some initialization was meant to happen there. The screen should behave exactly as it does now, but without these no-op statements, so the code is easier to read and lint stays clean.

In `getUsersProfile`, and in both branches of the blacklist toggle (the `deleteFromBlackList` branch and the `addToBlackList` branch), `WrapperApplication.getInstance()` is called as a bare statement and its return value is ignored. Inside the `onSuccess` of the profile lookup, a `message` string is built from `list.size()`. In the `onError` of `deleteFriends`, another `message` is built from `code` and `desc`. Neither string is used again in those callbacks. The real work goes on around them: setting `timUserProfile`, loading the head image with `ImageLoader`, calling `showToast(desc)`, and dismissing `showDeleteDialog`.

The easy option would be to wire the strings into a logger, since they look like debug text. Nothing in these methods logs today, though, and the task is cleanup with no change in behavior. So I'd rather delete them than add new output. For the `getInstance()` calls, the one thing to confirm is that `WrapperApplication.getInstance()` is a plain accessor with no lazy setup these SDK calls rely on. I'd probably check its body before deleting. If it only returns a static instance, removing the calls is safe. Once these lines go, `WrapperApplication` may have no other uses in the file, so its import probably needs a look too.

No other logic moves. The `isOpenJoinBlacklist` branching, the callbacks, and the toast and dialog handling stay as they are. There is no new behavior to test. A check would confirm that opening chat details still loads the head image and remark, that a failed delete still shows the error toast and closes the dialog, and that the blacklist toggle still works in both directions.